The injection adapter for MessageHandler still declares its account/context dependency with the IMContext type, but that dependency is now expressed as AccountManager across the push handler adapters. As long as MessageHandler's adapter keeps the old type, it is out of step with its siblings and with the type the handler is supposed to receive. I want MessageHandler to be injected with an AccountManager through its adapter, matching the other handlers, so the project builds consistently and the handler gets the right object.

Today MessageHandler$$InjectAdapter imports unnamed.IMContext and holds a Binding<IMContext> in imContextBinding. In attach it casts the result of linker.requestBinding for the key "com.alibaba.wukong.im.context.IMContext" to that type. The other bindings for ConversationCache, MessageCache, EventPoster, ConversationRpc and UserUpdater are unaffected. The sibling adapters, including CommonNotifyHandler, CloudSettingHandler, ConversationInfoUpdater, ConversationPrivateUpdater and MessagePrivateTagUpdater, are all moving this same binding to AccountManager. Leaving MessageHandler on IMContext would break the compile once the type changes, or leave a generic cast that disagrees with the field MessageHandler declares.

I will keep the change narrow. I swap the import to unnamed.AccountManager and retype the field and the cast to Binding<AccountManager>. I keep the field name imContextBinding, as the sibling adapters do, so the get and injectMembers code that reads it still works without edits. I also leave the key string "com.alibaba.wukong.im.context.IMContext" untouched, matching the siblings. Renaming the key in only one adapter would desynchronise it from the others and from whatever module provides the binding. Some sibling comments point out that a key must equal what the providing module binds, and that a mismatch fails at link time. So I still need to check which key the module providing AccountManager binds under.

MessageHandler's own injected field type has to agree with Binding<AccountManager>. It probably changes in the same sweep, and I should confirm that. A test should build the object graph and link it, so that a key mismatch shows up at startup. It should also check that an injected MessageHandler receives the AccountManager instance.